When a video-to-audio extraction fails (for example, the source file has vanished), the app still scans the output, opens the result dialog for a file that doesn't exist, and closes the extraction screen. The user sees a "success" screen with nothing behind it. The progress notification timer also keeps ticking after the conversion ends or the service dies. Destroying the service mid-conversion leaves the "converting" preference stuck at true, so the app keeps believing an extraction is running. A failure should leave the screen open with a "try again" notice and show no result. Progress should stop when work ends, and the converting state should always clear.

Right now `onPostExecute` in the conversion task ignores `failed` entirely. Whenever the task isn't cancelled, it scans `outputFilePath`, starts `ShowDialogueAudio`, clears `v2a_converting` and calls `ExtractAudio.closeActivity()`. So a thrown exception still looks like success. The `progressTimer` CountDownTimer is never cancelled, not when the task finishes, not in `onDestroy`, and not when a new extraction replaces the old timer. A stale timer can therefore keep updating the notification after the work is done. Also, `onDestroy` cancels the task, so `onPostExecute` never runs and the preference flag is never reset.

Here is the plan. In `onPostExecute` I cancel the timer first. I only scan and open the dialog when `!failed`; otherwise I show a `try_again` toast. I keep `stopForeground`, `stopSelf(startId)` and the preference reset on both paths, and I skip `closeActivity()` on failure so the user stays on the screen. I cancel any existing timer before creating a new one, and again in `onDestroy`.

For the flag I override `onCancelled` to clear `v2a_converting`. I only do it when `convertTask` is null, which is what `onDestroy` leaves behind. A task cancelled because a newer extraction replaced it must not clear the flag the newer run depends on. For the same reason, `doInBackground` should only reset `converting` when `convertTask` is still this task or null.

There are edge cases. `progressTimer` is presumably set whenever a task runs, so cancelling it unguarded in `onPostExecute` should be fine, but I'll confirm that. Tests should cover three things. First, deleting the source and extracting starts no activity and shows the `try_again` toast. Second, building the service, starting `extract`, waiting for the flag to go true, then destroying the service leaves the flag false. Third, after a successful extraction has had time to settle, the progress notification is gone.